When a user taps a custom select field, the picker screen that opens (ZmjsActivity) has no idea which field it is serving, so it cannot show the field's label as its title. It should show that label, so users know what they are choosing.

Right now the click listener on the custom select row builds an Intent for ZmjsActivity with only two extras: "list", the JSON of getField_options(), and "dm", the getField_ywid() that the activity later sends back in the lx "01" event for onEventMainThread to match. Nothing describes the field to a human, so the picker cannot title itself. The label is already on the bean as getField_lable(), so I pass it as a third extra and leave the id round-trip alone. I update the nearby comment so it documents this part of the contract too.

The key name "laber" is unclear, but ZmjsActivity has to read the exact same string, so I match it rather than rename it here. The activity needs to read the extra and set its title, probably falling back to a default when the label is null or empty. A test should check that the started Intent carries the bean's label and that "list" and "dm" are unchanged.